If the user rotates the device during the splash screen, the next screen (login, profile setup or home) opens twice. If they leave the splash with Back, that screen still opens a moment later. The splash should route exactly once, and not at all once it has been left.

Right now onCreate starts an anonymous CountDownTimer of 1000 ms with 100 ms ticks and keeps no reference to it. Only onFinish does anything: it reads isLogin and the first-login flag and starts the next activity. Because nothing holds the timer, nothing can cancel it. Rotation recreates the activity, so a second timer starts while the first one keeps running, and both fire. Pressing Back destroys the activity, but its timer survives and still launches a screen on top of whatever the user went to.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Finishing the activity in onFinish wouldn't cover either case, and guarding with isFinishing would cover only the Back case. Canceling also drops the orphaned timer's reference to the old activity.

The test should rotate the splash, advance the looper past 1100 ms, and check that exactly one start happens. Then it should press Back, destroy the activity, advance the looper the same way, and check that nothing starts.